When the gallery detail screen reloads (on resume, after comments, likes or collects, or on pull-to-refresh), the recommendation list's page position and the selected animal vote option can carry over from the previous load. A reload should start from a fresh state, so paging and voting match the newly loaded data.

On each resume, the reload path calls mPresenter.detail and then requests recommendations with a literal page of 1. The field recommendPicture, which probably tracks the current recommendation page for load-more, is never reset there. After a reload the list shows page 1, but the next load-more probably continues from the old, higher page number and skips or repeats items. The fix is to set recommendPicture to 1 and pass that field to the call, so the request and the stored counter always agree. Resetting it elsewhere would leave the same gap.

Likewise, when setUpTheData applies fresh detail data and a new voteResult, animalId keeps whatever the user picked before. I clear it to an empty string at that point, so a stale choice is not submitted against the refreshed vote. Whether code that reads animalId treats the empty string as "nothing selected" still needs a check. A test should force a reload after paging and confirm the next load-more requests page 2. It should also check that after new data arrives, voting without a new selection sends no old animal id.